On the create-loyalty-card form, leaving a required field (first name, last name, address line one, city or ZIP code) empty shows no message until the user types in it or submits. The empty field should flag itself as soon as focus leaves it, so users notice the gap early.

Today the fragment sets an onItemClickListener on the state dropdown and a text watcher on each field. The watcher sends the field's validity to the view model, and an observer shows or clears the message. A field the user tabs through without typing never fires the watcher, so it stays silent. A focus validator class already exists. It handles five cases by index: 0 to 3 are first name, last name, address line one and city, and any other index falls through to ZIP code. I attach it to each field as its onFocusChangeListener, passing 4 for ZIP. The validator still refers to et-prefixed binding names and routes through an unclear helper. I need to change it to the edt-prefixed bindings and set each layout's error directly from getString.

Some edge cases matter. A null editable and an empty one both count as empty, but whitespace-only text passes. Gaining focus does nothing. The validator only sets the error; clearing it is still the observer's job. A test should report focus leaving the empty city field and assert that layoutCity.error equals the hint_city string. It should call the listener directly, since the test host probably won't grant the field a requested focus.